When an API call gets an HTTP response back but the body cannot be parsed into the expected result type, the request currently fails with only a parse error. The caller then loses the status code, raw body and headers the server actually returned. It should still get a response carrying that raw data, so that error bodies and non-standard replies can be inspected and handled.

In `perform`, the raw `NetworkResponse` from `HttpUtils.httpReq` is declared inside the try block. So when an `ApiException` is thrown, the catch has no access to what came back. It always calls `deliverError` with a `NetworkError` of code `ERROR_PARSE` and returns. That is correct when the exception comes from `buildParameter` or URL building, before any request goes out. But when the server did respond and only the parsing fails, the status, data and headers are dropped. I'll move the `raw` declaration above the try and initialize it to null. Then the catch can tell the two cases apart: if `raw` is null, keep the old parse-error delivery. Otherwise, build a typed `NetworkResponse` from `raw`'s status code, data and headers, with a null parsed result and false as the final flag.

Then execution falls through to the normal delivery code after the try instead of returning. I still need to check that this code tolerates a null result and that the false flag actually means failure to consumers. The other catch branches keep their early-return behavior. A test should cover both paths. First, a well-formed HTTP reply with an unparseable body should yield a response with the real status and headers and a null result. Second, an `ApiException` thrown before the HTTP call should still produce an `ERROR_PARSE` error.